The sensor detail screen has two small failure paths. If fetching the user's profile format fails, the error goes unhandled. If no date range has been chosen for the reports chart, its loading indicator is switched on and never switched off, so the spinner hangs.

In the profile setup, `profileFlow.getFormat()` goes through `retrySingle()` and the presentation transformer, then `subscribeBy` with only a success lambda. Once retries are used up, the error has nowhere to go. The view model probably already has an `onError` handler, so I pass `::onError` as `onError` and leave the success lambda as it is. A plain empty handler would only hide the failure, so I don't use one.

In the date-range chart request, `SensorLoader.changeReportsChartByDateLoader(true)` runs before the check for `unixTimeGte == 0L || unixTimeLte == 0L`. That check returns early, so the loader stays on. I turn it off right before the return. Moving the `true` call below the guard would also work, but that changes the order for the normal path. A test should call the chart method with either bound at 0 and check that the loader ends up false and that no request is made. It should also check that a failing `getFormat` reaches `onError`.